The extension's context class is cluttered with redundant temporaries that the IDE's inspections keep flagging. The send function declares a `result` variable that is only ever assigned immediately before being returned. The URI string is held in a local that is used once. The app-support check sets its `result` to false and then returns it in the invalid-input path. This is part of a wider lint cleanup across the project. The goal is a simpler, warning-free class whose observable behaviour stays exactly the same: the same status codes, messages and null-on-failure return.

Today `SendFunction.call` declares `FREObject result = null` at the top. Every exit inside the try follows the same pattern: `result = FREObject.newObject(returnData.toString())` and then `return result`. This covers the 400 path for an invalid package name or action, the 404 path when the app is not installed, the 501 path for an unsupported version, and the 200 success path. If anything throws, the catch logs "Could not send" and execution falls to a final `return result`. The intent signature is built from a one-use local, `uri`, holding "meezconnect:/v1". In the app-support check, the invalid-input branch assigns `result = false` and returns it on the next line.

None of these temporaries carries information. I return `FREObject.newObject(...)` directly at each exit and drop the `result` local from `call` entirely. I pass the literal straight into `Uri.parse` inside `setDataAndType`. In the support check, the invalid-input branch becomes a direct `return false`. I leave the rest of that method alone and don't assume its `result` variable can go. Other uses probably remain, and that still needs a look before anything else is touched there. This matches the sibling cleanups going in alongside it: the inlined `PlayerInfo` return in the JSON parser, and the dropped casts and imports in the keyboard service.

The one subtle point is the fall-through after the catch. I need to be sure `result` could never be non-null when the catch runs. It is only assigned in the same statement sequence that immediately returns it. If `newObject` throws, the assignment never completes. A `return` of an already-held reference does not throw. So at the catch, `result` was always null, and replacing the final line with `return null` is exactly equivalent. Inlining the URI is trivially safe because the string is unchanged.

A test should pin the observable contract rather than the structure. Invalid package or action should yield a JSON string with code 400 and its message. A missing app should give 404 with "App not installed". Too old a version should give 501 with "App version not supported". A successful launch should give 200 with "OK". Any thrown error should give a null return. For the support check, an empty or null package name or minimum version should return false.